The user view models, starting with CharmViewModel, expose their observable state through an unclear type `p` and publish with an unclear method `a`. Maintainers cannot tell what these fields are or how updates reach observers. They should use the standard LiveData API so the code is readable, while observers behave the same.

Today charmProfile is declared as `p<UserProfileBean>`, and the onSuccess callback hands the result to `charmProfile.a(data)`. That happens even when the data is null. On error the field keeps its last value. Nothing in the names says this is lifecycle-aware observable state. I'll declare the field as MutableLiveData and publish through postValue. The request callback may run off the main thread, so postValue is probably the right choice over setValue. The behaviour of passing null and leaving the old value on error stays as it is.

postValue delivers on the main thread later and can merge quick successive posts. That matters little for a single profile load, but MedalViewModel sets nobleType twice, so only the last value may arrive. The same conversion is needed in DressWallViewModel, MedalViewModel, CarViewModel, DressUpViewModel and the other view models. loadState probably lives in BaseViewModel, and its declaration still needs a look. A test should check that an observer of charmProfile receives the loaded bean, receives null on a null success, and keeps its last value after an error.